The remote destroy call on the target server always ends the process, even when the caller fails authentication or the check throws. Only an authenticated master should be able to shut the target down; anyone else's call should leave it running.

Right now `destroy` checks `isAuthenicatedRemote(masterServices)` and stops `becon` only when it passes. But `System.exit(0)` sits after the try/catch and runs unconditionally. So an unauthenticated caller, or a call where the check throws and gets logged through `JSDTMessageLogger`, still kills the JVM. The guard covers the beacon but not the exit, which is the part that matters.

I'll store the authentication result in a local that starts as false, set it inside the try, and gate the exit on it. I'm not moving the exit into the try block, because then a failure in `becon.stop()` would skip the shutdown. Authentication is the only condition for exiting, so an authenticated caller still exits even if stopping the beacon throws, while an exception in the check leaves the flag false and the process alive. I'll also update the doc comment. A test should confirm that an unauthenticated remote and an authentication check that throws both return without exiting, which means intercepting `System.exit`.